The template preview test leaves BaseActivity.selectedEffect and BaseActivity.selectedTemplate set once it finishes. Other tests then start with a stale selection and can pass or fail depending on the order they run in. Each test should leave that shared state clean. Its check on the unpacked folder should also be shorter.

BaseActivity.selectedEffect and BaseActivity.selectedTemplate are static. Because of that they probably outlive one test and carry into the next test in the same process. Today stopServer in TemplatePreviewTest only stops the local server. Whatever template the preview flow selected stays set. A later test, like the saved-videos test that sets selectedEffect and then expects it cleared, or an editor test that reads selectedTemplate, could then see leftovers. I'll null both fields in the existing @After method, after server.stop(). That keeps teardown in one place, which is better than adding a second hook. The editor test and the new ffmpeg command test get matching cleanup for selectedTemplate.

While I'm in this test, I want to tidy the unpacked-folder assertion. The current code builds a sorted array by hand, and the expected side mixes Arrays.asList with a stream. I'll stream both listings, sort them, and compare the lists. The check still pins down that the unpacked folder holds exactly the files of the stub template directory, independent of order.